The gift-exchange screens use throwaway parameter and local names such as `o`, `s` and `intent1`–`intent3` in their callbacks and click handlers. These hide what each value is and make the code harder to read. They should get descriptive names, with no change in behaviour.

In the exchange history activity, the `onNext` callback of the `BaseSubscriber<JSONObject>` takes its response as `o`. It passes `o.toString()` to Gson, which parses it into an `ExchangeGiftHistoryResult` and shows the error view when the result is null. The name `o` says nothing about the value. I'm renaming it to `json`, which says it is the raw JSON response. The parameter is used in one place, so the rename stays inside that method, and the parsing and null check don't change.

This is part of a wider naming pass across the sibling exchange activity. There, `o` becomes `json` in its balance callback, `s` becomes `option` in the picker listener, and the numbered intents get names that say where they lead (`historyIntent`, `explainIntent`, `codeIntent`). Renaming in all these places keeps the two screens consistent. Nothing changes at runtime, so no new test is needed beyond checking that both screens compile and behave as before.